The refine page's click handling still calls the request's generic send method and reads the lock box through its old field name. The request and page classes are being renamed across the project, so this code no longer matches them. Refine behaviour, including the lock flag and the level-20 confirmation, must stay exactly the same.

RefineClick checks whether the selected item's level is above 20 and whether the lock checkbox is unchecked. If both hold, it shows a MessageBox with the no-lock warning, and ConfirmClick handles the confirm button. Otherwise, when needCount is less than ownedCount, it sends the refine through sellRequest with the cached id and name, the item id, and 0 or 1 depending on the lock. The project is moving away from a single generic send toward descriptive, per-request method names. The lock checkbox field on the page is now called inputCheck. So this class has to call sendRefine and read inputCheck, and its arguments and branches stay as they are.

ConfirmClick duplicates the same send call and needs the same rename so that the two paths stay identical. The page class and the request class also have to provide the new names. A test should cover three cases: level 20 unlocked sends directly with 0, level 21 unlocked shows the dialog first, and a locked refine sends 1.